The HomeFollowActivity ranking tests are unreliable. They wait for the ranking RecyclerView to contain exactly as many child views as there are ranking entries, and the campus check reads every row by position. A RecyclerView only lays out the rows that fit on screen, though, so a longer ranking can leave these waits hanging or make the per-row reads fail. These tests should wait until the list holds the full set of server entries and at least one row is showing, then check what is actually on screen. That way they pass or fail on the app's behaviour rather than on screen size.

Today the ranking tests in HomeFollowActivityTest wait with conditions like rows.getChildCount() == ranking0Size(), and in the ranking-screen test also with getChildCount() > 0. After switching to the campus tab, the test waits for getChildCount() == campus and then loops over every campus row, calling getChildAt(i) and comparing its iconText with the kidName from ranking(1). The mix of TestServers.idleUntil and Device.waitUntil also looks unplanned.

The cause is that getChildCount() counts laid-out views, not items. RecyclerView recycles and only inflates as many rows as fit the viewport. The total ranking can be longer than that, and the test already asserts campus < ranking0Size(). So equality between child count and data size only holds by luck of row height versus window height. When it fails, the wait never completes, and the loop reads past the last laid-out child. The right quantity to compare against the server data is the adapter's getItemCount(). I still want at least one child laid out so the test can read row 0.

I'll add a small private helper that is true when the adapter is set, its item count equals the expected count, and the child count is above zero. All three ranking waits will go through it. I'll use Device.waitUntil for these waits and for the first-content wait, so the file uses one waiting mechanism. That probably also advances the main looper the way the later like-count wait already relies on. The null check on getAdapter() matters because the adapter may be attached only once the request returns.

For the campus tab I'll drop the full loop and assert only the first row's name against ranking(1).get(0). Binding every position by hand would test the adapter rather than the screen. Row 0 is enough to prove the list switched to campus data, since the item count already pins the size. The tests should still pin several things. The first grade text reads "99". The title changes to 校区排行榜. The campus list is non-empty and smaller than the total. The like click increments fabulousCount on the first row. Other new tests in the project use TestServers.idleUntil and Device as well, so I'll keep both utilities as they are.